Reminders are modelled by two separate types, ReminderItem and DateReminder. The reminder editor, widgets, month grid and saver pass ReminderItem around. Reminder handling should use DateReminder everywhere, so that stored reminders are read and written through one model and the two cannot drift apart.

The editor loads reminders in two places the same way. It reads the "items" string from the "day_calculator_reminders" preferences, defaulting to empty. It splits that string into lines and parses each line with ReminderItem.fromLine, dropping lines that fail to parse. It then sorts the results by date.atTime(time) and looks up the entry whose id matches reminderId. When a new reminder is saved, the editor builds a ReminderItem from a fresh UUID, the trimmed text and the pending date. DateReminder already exists as a class, but it has no line parsing of its own. I am giving it a static line reader that returns null on a malformed line, plus a toLine writer for the id|title|date|time|repeat|interval format. The editor can then call DateReminder directly. I am not adding a conversion between the two types, because that would only keep the duplicate alive.

Each user of ReminderItem has to switch to DateReminder: the saver's state and constructor call, the transient-message clearer, the row content, the todo widget's id map, the month grid's occurrence checks, the quick-add label and the action handler's id lookup. Dropping bad lines must still work, and so must the empty default string. A test should round-trip a reminder through toLine and fromLine and check that a malformed line gives null. It should also confirm that the editor finds a stored reminder by id.